When a PDF is generated and saved, the file record that goes into the repository should describe it correctly. Above all, its size must be the actual byte count of the written PDF. The record should also carry the right name, extension, MIME type and creation time, so library listings, sorting and storage figures are accurate. This should be covered by a plain unit test.

The save path in PdfBuilderViewModel probably builds its SaveFileInput inline, with the repository and DefaultRootStore tangled in. That makes the record hard to check. The size field is the one most likely to drift, because the byte count of the written output is easy to confuse with another number. I want a small top-level function next to the view model. It takes the uri, name, byte count and a `now` timestamp, and returns the SaveFileInput. I prefer this to a private method on the view model, because then a test needs no injected repositories and no clock. Passing `now` in keeps dateCreated deterministic.

The fixed values are extension "pdf" without a dot, mimeType "application/pdf", isDirectory false, accountId "local" and isOriginalValid true. The accountId and extension conventions still need a look against how other local records are saved. The view model's save call has to switch to this helper and pass the real number of bytes written. A zero-byte result is passed through unchanged. A test should pin size to the bytes argument, dateCreated to `now`, and every fixed field.